When the task center is opened with credentials the server rejects, the user should see a toast carrying the server's own error message (for example "appId or appSecret is wrong"), not silence or a generic failure. That tells integrators exactly what is misconfigured.

The test class already covers the config check that toasts the first missing item before anything starts. A case that is not pinned yet is when everything is configured but the server refuses the key. My plan is a test that sets a wrong secret with setAppSecret, calls openTask, and takes the activity it starts. I then build MzqJtrwWebActivity from that intent with Robolectric and check that the toast text equals the server's message "appId or appSecret is wrong" exactly. A fixed string of our own would not be enough.

The server call is probably asynchronous, so the test idles the main looper and sleeps in a loop, giving up after 200 tries or once a toast exists. Waiting on the toast is more robust than a fixed delay. If it never arrives, the assertion fails against null. This relies on the existing sleep helper, and the test probably needs network access or a stubbed response.